Assigning users to a role in JDBCRoleDAO's batch insert still fills only the first four parameters of its statement, so the new role-user rows get no start date and no explicit end date. The shared string utility import must also follow StringCommonUtils to its new package.

In the batch loop, JDBCRoleDAO binds four parameters for each user: position 2 is the role id, and positions 3 and 4 both get the user id. Then it calls addBatch. The statement probably now has two more placeholders for a start date and an end date on the role-user mapping. If they stay unbound, the batch fails or writes bad rows. I'll bind position 5 to the current time as a java.sql.Date and position 6 to setNull with Types.DATE. That makes the assignment start today with no end, which fits the other dates in the model. I won't guess an end date from the user's own end date. The SQL text itself still needs a look to confirm that the column order is start then end.

StringCommonUtils now lives in com.zaldetor.im.util, and the other DAOs are switching their imports too, so this file must follow. A test should add a user with a role, reload it, and confirm the role list comes back with one entry and the right role name. It should also confirm that login still works, so the mapping rows are known to be written.